The post feed fragment no longer builds against the rest of the app. Several types it uses have moved to other packages, the view binding and host activity are reached differently, the view model exposes its state and scope under new names, and the background jobs it starts now have different call shapes. Error display has also moved out of this fragment. The feed should build again and keep the same behaviour: loading pages while scrolling, search, reactions, deleting posts, and opening comments and hashtags. The scroll-up button should still return the list to the first post.

The fragment still targets an older layout of the app. It imports QueenClickListener from clicks, Post from model, and SearchPostsCoroutine from posts. It calls a custom toLiveData extension and reaches its views through a views property and its activity through inWeBaseActivity. It launches work with launch(block = SomeJob(...)) on postViewModel.scope, and reads postViewModel.state.stateFlow and state.select. It also calls static-style helpers such as UploadPostActivity.extractResult, CommentActivity.createIntent and PostsWithHashtagActivity.createIntent. Those names have changed underneath it, so the first task is to follow each of them to its current home.

I'll move the imports to listeners.QueenClickListener, app.feed.Post and app.story.posts.deletePost. The custom extension gives way to androidx's asLiveData. Everything that touched views will use binding instead, including the nested query listener, which reads fragment.binding. For the toolbar I'll cast requireActivity() to BaseActivity<*> and call setupToolbar(binding.toolbar). The setHomeButtonEnabled call that follows it is not the same as setDisplayHomeAsUpEnabled, so I should check that the up arrow still appears. The launchers and Intent helpers move to the ResultExtractor and IntentBuilder holders. The bare 2 in PostTypeParcel becomes PostType.POST_TYPE_HASHTAG, which makes the hashtag type readable.

For coroutines I'll launch on viewModelScope with ordinary lambda blocks. These call UpdatePostListsCoroutine.update, UpdatePublicPostCoroutine.update, UpdateOwnPostCoroutine.update and LoadPostsCoroutine.load, or invoke the job objects directly. Passing the objects as block= no longer fits their current shape, and a plain lambda keeps call sites uniform whether the target is an object function or an invokable class. The class names behind the calls are unclear. The delete path now goes through the postViewModel.deletePost extension. Reaction clearing runs VoteAtPollJob(...).run(), the username search invokes LoadWhoReactedTask with PostVisibilityAction and PostReactionSheetHandler, and the query search invokes SearchForTask. Because the names don't describe their roles, I need to confirm each signature matches the callback it is handed. The search slice now comes from StoryItemFlow over state.state. onSeeMoreClicked reads through state.read and sets contentExpanded as a property. The showLoading calls use the named show argument.

Several pieces that used to sit here move out. showError is deleted from the fragment. PostDeleteAction and PostReactionSheetHandler now call fragment.showError(error), and PostReactionSheetHandler calls requireContext(), so showError probably lives on the base fragment now, and I need to confirm its UnknownHostException message survives. QueenClickListener gains case 14, which casts its target to PostFragment and scrolls storyRecycler to position 0 through getBinding(). SearchResultsObserver switches to FragmentPostBinding.searchResultListView and result.stories. SearchResult fields gain @JvmField so that Java code can read them as fields. The adapter drops private, probably so helpers outside the class can reach it.

Edge cases stay as they are in the code around them. Loading more happens only when isUserScrolling is set, and it is reset after one request. job2 is cancelled before a new search starts, so an older query cannot overwrite a newer one. A null username starts no search. Reaction clearing needs both ids to be set. The observers are still bound to viewLifecycleOwner with distinctUntilChanged, and the subscription job still runs through launchWhenStarted, so nothing updates a destroyed view.

Tests should check a few things. A user drag past the end issues exactly one page load, and a programmatic scroll issues none. Submitting a new query cancels the previous search job. Tapping the scroll-up button returns the list to position 0. A delete response with an error still goes through showError. See-more expands only the tapped row.